In the folder grid, a long press on an item checks it and enters selection mode, but the press is not reported as handled, so a normal click can fire as well. When the loader resets, the adapter also keeps a cursor that has already been closed. Both should behave correctly.

The long-click handler checks the pressed item and calls setSelectMode(6) on an ISelectableActivity, but it always returns false. The framework therefore treats the event as unconsumed and probably goes on to deliver a regular click. That click can open the folder while selection mode is starting. I'll return position >= 0, so the event is consumed exactly when I acted on it. An invalid position still returns false, after only logging a warning. The comment next to it must say the same.

In onLoaderReset, the code closes mFolderCursor itself while mFolderGridAdapter may still hold it. The loader owns that cursor and probably closes it anyway, so the adapter is left with a dead reference. Calling swapCursor(null) on the adapter, with a null guard because the adapter may not exist yet, detaches the cursor without a double close. A test should pin down the return values for valid and invalid positions, and that the adapter's cursor is null after a reset.